The event posted when a sticker (expression) is taken down or unavailable is called `nh`, so neither its publisher nor its subscribers say what they mean. It should carry a descriptive name everywhere, with no change in who posts it or how subscribers react.

Today `ExpressionRecordPresenter` posts `new nh()` through `ke1.a.a` when `getAutoSelectItem` or `getAutoSelectArrayItems` comes back null. `PreloadComponent.onExpressionUnderCarriage` receives it, logs, and clears every pending material id, not only the removed one. The comment "贴纸下架" says what the event means, but the type name does not, and readers of handlers like this must look it up each time. I am renaming the type to `ExpressionUnavailableEvent` and leaving its behaviour and the handler body alone. I keep the method name so the rename stays narrow.

Dispatch goes through `PreloadComponent$$SlyBinder`. It checks `instanceof` for each handled type and keeps a matching `MessageConfig` list. Both places must switch to the new class, or the handler quietly stops firing. Other subscribers to `nh` probably exist and still need a search. A test should post the event and check that `pendingMaterialIds` ends up empty.